The schedule list sorter no longer matches the schedule model. The model now exposes its times as getStartTime and getEndTime. For a local schedule with no stored end time, getEndTime works out the end from the start time plus the duration. The comparator still asks for the start and end the old way, so schedules are not ordered by the times the rest of the app now uses. Sorting should use the model's current start and end times. Expired schedules should be detected and ordered consistently with everything else, including local ones that have only a start and a duration.

The comparator ranks schedules in three stages. First, if both are expired (computeStatus against the current time returns 3), it orders them by CalendarUtils.timeBetween from now to each end, so the more recently ended one comes first. Next, when expiredLast is set, a single expired schedule is pushed behind the other. Otherwise it compares a count-based due moment (start plus getCount seconds) or plain start times. Every one of those steps reads getStartDate or getEndDate. The model and its callers, such as the edit fragment, are moving to getStartTime and getEndTime, so the comparator has to follow.

I am switching each call to the new accessors rather than keeping old-named wrappers on Schedule. Wrappers would leave two names for the same value. They would also hide the fact that getEndTime now derives an end for schedules whose endTime is 0, by returning startTime plus duration times 1000. That fallback is what I want in the comparator. A local schedule without a stored end should still be judged expired from its computed end, and should sort among other expired items by that end.

One edge case needs care. getEndTime still returns null when both endTime and startTime are 0. I need to check whether computeStatus and timeBetween tolerate a null end, because the comparator passes it straight in. The start-time comparisons call getTime() directly, so a schedule with no start would fail there as well. A test should pin down several cases:
- Two expired schedules order by how recently they ended.
- An expired schedule sorts last when expiredLast is on.
- A schedule with only a start and a duration counts as expired once start plus duration has passed.
- Ties on start time return 0.